The popup setup in SdkCallbackHandler sizes the PopupWindow with bare -1 and -2 and gives its background a ColorDrawable built from a raw 0. A reader has to remember Android's constant values to see that these mean full width, wrap-content height and a transparent background. The code should say these things directly, so it is easier to read and harder to change by mistake. Behaviour must stay exactly the same.

When PopupHost.popupEnabled is set, the handler builds popupHost.popupWindow around popupHost.contentView. It passes -1 for width and -2 for height, which are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. It sets a ColorDrawable of 0, which is Color.TRANSPARENT. These values are correct but hide what they mean. I want to swap each literal for its named framework constant and add the ViewGroup and Color imports. Nothing else around it changes: the outside-touch and focus flags and the "AnimationFromTop" animation style stay as they are.

I could add comments beside the numbers instead, but comments drift out of date, and the constants document themselves. A matching cleanup in ToastRunnable replaces gravity 17 with Gravity.CENTER and drops the comment that explained it, so this fits the same direction. The constants are compile-time values identical to the old literals, so the bytecode should not change. A test, or a quick manual check, only needs to confirm the popup still spans full width at wrap-content height with a transparent background.